The view-binding classes look up child view ids through R.ViewIds. This includes the binding for the confirm-add dialog, and the seller, tab and goods item bindings as well. That nested class is not where the project's view ids are declared, so the lookups do not resolve against the ids the layouts define. The bindings should reference the ids where they actually live, so the classes compile and inflate their layouts correctly. Behaviour should not change otherwise: the same views found in the same order, and the same error naming the first missing id.

Today the confirm-add dialog binding runs nine lookups in a labelled block called missingId. They cover img_show_mask, img_site_certification_state, img_site_logo, rl_content, rtv_confirm, tv_cancel, tv_content, tv_site_introduction and tv_site_name. Before each lookup the id is stored in the local id and passed to ViewBindings.findChildViewById on rootView. A null result breaks out of the block, leaving id pointing at the missing view for the error message. Every id is taken from R.ViewIds, but the view ids are probably generated under the standard R.id class. If so, these references do not point at the layout's ids, and the binding either fails to build or looks up the wrong thing.

The fix is to qualify each id as R.id.<name> instead of R.ViewIds.<name>. I am keeping the names, order, declared types and break-on-null structure exactly as they are, so the first-missing-id reporting is unaffected. One alternative is adding a ViewIds alias that forwards to R.id. That would only hide the mismatch and leave a second place to keep in sync, so I prefer fixing the references directly.

The same pattern appears in ViewSettlementSellerBinding, TabViewBinding, ItemGoodsCommentsBinding, ItemGoodsComments2Binding and ItemSurugayaSelectedGoodBinding, plus other bindings. All of them need the same rewrite. I should search the project for any remaining R.ViewIds use, including the error-message path that maps id to a resource name, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child throws an error naming that child's id, and that when several are missing it names only the earliest in lookup order.